In the image capture helper, the maximum-dimension constant is named as if it only limits bitmap width. It actually caps whichever side of the image is longer, height as well as width. That misleads anyone reading or tuning the resize logic. Please rename it so the name says it limits either side. Keep the value of 1280 and keep the scaling behaviour exactly as it is.

The resize code reads the bitmap's height and width, then chooses one of four branches. If height is the larger side and exceeds the constant, height becomes the constant and width scales down by the same factor. The mirror branch does the same when width is larger and over the limit. The last two branches scale up to the constant: one when height is larger but under the limit, and the final else for everything else, which includes square images and a width-larger image under the limit. In all four of these branches the constant sets the height or width, depending on orientation, yet it is called bitmapWidthMax. The name suggests that height is unconstrained, which is wrong. I'm renaming it to bitmapSideMax. The value stays 1280 and stays a private static final float.

This is a pure rename. Every comparison, assignment and factor calculation keeps its current form, so the output dimensions cannot change. Because the field is private, only this file should reference it, though I'll still grep the project to confirm nothing else uses the old name. I'm deliberately not tidying the branches, for example the equal-sides case or the upscaling of small images. Those would change behaviour and belong in a separate task. A test should check that portrait, landscape and square inputs, both above and below 1280, produce the same target dimensions as before.